NavigateToPrePaymentErrorReference, which lets the payment summary screen hand a message and a chat flag to navigateToPrePaymentError, depends on unclear placeholder types for its base class, its callable interface and its Unit value. It should use the standard Kotlin runtime types, consistent with its sibling reference classes, so it is readable and links against the real library.

Today the class extends h44, implements Function23 and imports Unit from the unnamed package. Its constructor passes arity 2, the PaymentSummaryFragment receiver, the owner class, the name navigateToPrePaymentError and the signature "navigateToPrePaymentError(Ljava/lang/String;Z)V". That is exactly the shape of Kotlin's FunctionReferenceImpl constructor, and a two-argument invoke matches Function2. So I'm swapping h44 for kotlin.jvm.internal.FunctionReferenceImpl, Function23 for kotlin.jvm.functions.Function2, and Unit for kotlin.Unit. The sibling NavigateToPrePaymentFailedReference and NavigateToAdvanceHistoryRef get the same treatment, which keeps them uniform.

The constructor arguments and the class's behaviour stay the same; only the types move. I still need to look at the invoke body in this file for any remaining placeholder helpers, such as a null check or a returned Unit constant, and point them at Intrinsics.checkNotNullParameter and Unit.INSTANCE as the siblings do. A test should invoke the reference with a message and a boolean, then confirm it calls navigateToPrePaymentError on the fragment and returns Unit.INSTANCE.